Exporting maintenance objects sometimes picks up the wrong child rows or carries stale key values from one record into the next. Key values read from the database can have padding whitespace, and keys from the previous row can linger. Each exported record should be looked up and labelled using only its own clean keys.

When I bind the primary-key IDs into the IN-clause statement, the expression `id == null ? id : id` does nothing. Any trailing or leading blanks coming back from fixed-width columns go straight into `setString`. That likely makes lookups against the child tables miss or mismatch. The ternary already guards null, so the natural fix is to call `trim()` on the non-null branch and leave null as null. Unused positions still get SQL NULL as before.

In the header-building code, `lastKeys` is an array indexed by `key.getSequence() - 1`. It is filled per row but never cleared. If a maintenance object's primary table has fewer keys than a previous one, or a position is simply not written, the old values survive into the next record. I will clear it with `Arrays.fill(lastKeys, null)` before the loop, which needs the `java.util.Arrays` import.

A test should cover a padded key value being bound trimmed. It should also check that after processing an object with more key parts, an object with fewer leaves the higher slots null.